The HTML pages shown in the in-app web view screen, such as the imprint, are handed over as plain text. A '#' or '%' in that HTML can cut off or garble the page. These pages should always display exactly as written.

WebViewFragment currently calls loadData with a null encoding. That means the content is treated as URL-style text, and a '#' can end the data early while '%' sequences get interpreted. The fix I have in mind is to encode the content as UTF-8 bytes, then base64, and pass "base64" as the encoding. The charset stays in the MIME type "text/html; charset=UTF-8". Percent-escaping the HTML by hand is the obvious alternative, but it is easy to get wrong for every special character. Base64 avoids the whole issue. I also guard against a null args bundle, so a missing argument still gives an empty page.

That breaks the MainActivityTest imprint check, because it looks for "<h1>Impressum</h1>" in the raw data given to the WebView. The test now has to decode that data with java.util.Base64's MIME decoder before checking for the heading. That pins down both that the content arrives encoded and that it still holds the imprint HTML.